Toast messages across the delivery app go through a helper class whose call style is inconsistent: some callers use one method name and others a different one. I want every screen, adapter listener and request callback to show toasts through a single, uniformly named helper, so the messaging code is easier to maintain.

Right now `ProductClickListener` imports `com.fenratix.delivery.util.ToastUtil` and calls `ToastUtil.showToast` when a product with isset "1" is tapped. That toast tells the user the item is in an activity and cannot be taken off the shelf, and nothing else happens. Elsewhere, `EditPostGoodActivity` calls `ToastUtil.show` instead, so the API has drifted. I am moving every caller to `ToastUtils.show`, with the same message argument. The other classes that change with this one follow the same pattern: `MeShareActivity`, the paged order and comment callbacks, and the on-sale and off-sale callbacks.

The branching here must not change. The isset check still comes first. The stock warning still fires when `totalCount` minus `limitCount` equals zero. Messages stay exactly as they are. The remaining callers of the old class still need a look before it can be retired. A test should confirm that tapping an isset "1" item still shows the same toast text and sends no off-shelf request.